Screens keep casting `mContext` to `LifecycleOwner`, and in one place to `Activity`, before observing view-model data or requesting permissions. These unchecked casts are noisy and fail only at runtime. The context should come already typed, so the casts and their imports can go.

Right now every `initObserver` in these screens observes LiveData such as `baseEntityData` and `uploadImageEntityData` with `mContext as LifecycleOwner`. `SuggestDetailActivity` also passes `mContext as Activity` to `ActivityCompat.requestPermissions`. The cause is probably that `BaseActivity` and `BaseFragment` declare `mContext` as a plain `Context`. That forces each caller to cast and leaves the compiler unable to catch a mismatch.

Adding a helper or a separate property would be an option, but I'd rather narrow the declared type of `mContext` in the base classes to something that is both an `Activity` and a `LifecycleOwner`. Those base classes still need checking to confirm this fits. With that in place, the casts and the unused `LifecycleOwner` and `Activity` imports can go in every screen, including ones I haven't listed. The runtime object doesn't change, so observer lifetimes stay exactly as they are. That includes `MerchantAfterFragment`, which still observes on its host activity rather than its view lifecycle; that probably deserves its own look later. Compiling the whole project is the real check here.